Several activities subscribe to Firestore snapshot listeners and never unsubscribe. This includes the manga grid (TodosManga), the user-coin screens and the manga browser. After the user leaves one of these screens, its listener keeps firing and holds on to the finished activity and its views. Each screen should stop listening once it is destroyed, so that closed activities no longer receive updates or leak memory.

In TodosManga, onCreate calls addSnapshotListener on the "MANGA" collection and throws away the returned handle. The callback captures listView and the activity itself, because it builds a new AdaptadorReciclerManga with this. Since nothing removes the listener, Firestore keeps delivering snapshots after the activity finishes. Every snapshot rebuilds an adapter against a dead activity, and every visit to the screen adds one more live listener. The same pattern appears in the coin and menu listeners of the other activities.

Firestore can scope a listener to an activity when you pass the activity to addSnapshotListener. Here, though, I keep the ListenerRegistration in a private nullable field and call remove() in onDestroy before super.onDestroy(). This matches how the other screens are being fixed and makes the teardown explicit. The safe call covers the case where the registration was never assigned. Removing the listener in onDestroy rather than onStop means updates keep arriving while the screen is in the background, which keeps the current behaviour. A test should check that once the activity is destroyed, a further change to "MANGA" no longer reaches the callback.